Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the code. We want them gone so view initialization reads cleanly, with no change in behavior.

In MineRelativeLayout the constructor inflates layout_mine_relative into itself. It then looks up icon, label and arrowIcon with explicit ImageView and TextView casts. Right beside them, bottomLine is already fetched without a cast. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it changes neither the compiled types nor the runtime check: a mismatched view still fails with a ClassCastException at the assignment.

I'll drop only the casts and leave everything else alone, including the fixed arrow drawable set on arrowIcon. The same cleanup applies to the activities and adapters, and to itemView.findViewById in view holders. One thing needs a look: anywhere a method is called directly on the result rather than the result being assigned, inference can't pick the type, so the cast there must stay. The build compiling, with screens behaving as before, is the real test.